The test for app identity (package, name, version, JS role, JS scene, optional JSON, client id) does not check what a report actually carries. It asks OrionBase's internal getters and builds a record by hand through the writer, so a record could reach the server with wrong identity and the test would still pass. Identity checks are also split: the crash report test sets identity before start and asserts it there. I want one test that checks, in what the report server receives, both the app's own fallback identity and the values set through the public setters.

Today `identityFallsBackToTheAppsOwnAndLandsInEveryRecord` takes the application from `RuntimeEnvironment` and compares `OrionBase.getAppPackageName(app)`, `getAppName`, `getAppVersion`, `getJsRole`, `getJsScene` and `getOptJson` against the package manager's values and against null. It then calls the setters and checks the getters again. Only after that does it call `TestHost.start()`, build a record with `PublicWriter.writePublic(...)`, serialise and parse it, and check the fields. So the test reads internal accessors and calls the writer directly. It never checks what goes over the wire, and the fallback case is never checked in a record at all.

My plan is to get every record through the public path. I start the host first, since `TestHost.start()` hands back the Application. Then I log a native crash with `OrionBase.logNativeCrash(new Bundle())`, wait for the crash part whose filename is the session id from `TestHost.hawkSession()` plus ".native", and decode it with `TestHost.decode`. A native crash is probably the lightest record to produce: an empty Bundle is enough, and the filename makes the part easy to pick out even when other parts land on the same endpoint. A small helper returns that record, and a second helper joins the seven identity fields with single spaces, so each phase of the test is one readable comparison.

There is an edge case in the fallback. The old test asserted null for role, scene and opt JSON. A nano proto string field decodes as an empty string, though, so the fallback line has to be the package name, the loaded label, the long version code and then three empty fields before "test-client". That is four spaces in a row, and it is easy to get wrong. The override line is simpler: "com.example.robot Robot App 7.1 guide lobby {"k":1} test-client".

Now the setters run after the host has started. The test therefore also fixes something the old one did not: identity changed after start has to show up in the next record, and is not frozen at start. The second record should carry the new values. If that fails, I want to know. Because the setters now happen mid-test, it matters that `hawkSession()` is read before each crash is logged, so each wait matches its own record and not the earlier one.

With this test covering identity end to end, the crash report test no longer needs to set package, name, version, role, scene and opt JSON before it starts, nor assert them on the uncaught and logged records. I'll strip that setup and those assertions there so identity is checked in one place. Whether static identity state leaks between test classes under Robolectric still needs a look, since the two classes now set identity differently. Unused imports go: `assertNull`, `RuntimeEnvironment`, `PublicWriter`. `Bundle`, `ReportServer` and `Predicate` come in. The getters may then have no test callers; whether they should stay is a separate question I'll check against the rest of the module.

The test should pin down that a record received by the server carries the app's own package, label and version code when nothing has been set, with empty role, scene and opt JSON, and the configured client id. It should also pin down that after the public setters are called, the next received record carries exactly the set values with the same client id.